The composable-replay lambda classes, including RedeemTransactionContentLambda, implement an unclear two-argument interface, M4.p_2, and return y4.o_2.a. They should present themselves as standard Kotlin two-argument functions that return Unit, so Compose code and readers can treat them as ordinary function objects.

RedeemTransactionContentLambda captures every argument of one success-screen call: modifier, card type, redeemability, reward item, quantity, draw type, label, the three callbacks, and the flags. Its invoke replays loyaltyRedeemSuccessScreenComposable with those captured values and then returns y4.o_2.a. The class implements M4.p_2. That name is unclear and it hides what the class is: a Function2 taking a composer and a changed int and returning Unit. Anything expecting a standard Kotlin function type, such as a recompose-scope update block, should probably take kotlin.jvm.functions.Function2 directly.

The same pattern repeats across SuccessIconLambda, the Promo* lambdas and the Redeem* lambdas. I will make all of them implement Function2 and return kotlin.Unit.INSTANCE together, so that no class keeps the old type. Fields like M4.a_2 for zero-argument callbacks stay as they are for now. The replay call, its argument order and the flag handling do not change. Any callers that cast to M4.p_2 still need a look. A test should check that invoke still forwards the captured arguments unchanged and returns Unit.INSTANCE.